In MainActivity, several public field names say the wrong thing about what the fields hold. The field holding the BrowserManager, which owns every browser window, is called bookmarkFragment. The two interstitial helpers are adManagerHelper and interstitialHelper, which do not say which ad network each one serves. Anyone reading the activity, or the tests, adapter, launcher and BrowserWindow code that reach into it, is misled. These fields should be renamed to match what they hold, with every caller updated, and behaviour must stay exactly the same.

MainActivity keeps its BrowserManager in a public field named bookmarkFragment. That manager owns the list of BrowserWindow instances and handles opening, hiding, pausing and unhiding them. It also carries the AdBlocker. Nothing in it has to do with bookmarks, so every call like this.bookmarkFragment.newWindow(text) reads as if a bookmark screen were opening pages. The ad helpers have a similar problem. adManagerHelper is an AdmobInterstitialHelper and interstitialHelper is a FacebookInterstitialHelper. The second name is so generic that it could mean either one, and in showAd the adMode "0" branch uses interstitialHelper while the other branch uses adManagerHelper. The reader has to look up the types to tell which network is which.

My plan is a plain rename: bookmarkFragment becomes browserManager, adManagerHelper becomes admobHelper, and interstitialHelper becomes facebookHelper. The new names follow the types, so the field and its type say the same thing. I'm not adding getters or making the fields private, even though that would be neater. Tests, VideoSitesAdapter, LaunchApp and BrowserWindow all read these fields directly, so hiding them would turn a rename into an API change. For now the fields stay public and keep their types.

Inside MainActivity the field is used in the home button handler that closes all windows, in the search button and editor-action handlers that call newWindow, in the settings, history and downloads openers that hide and pause the current window, in onCreate, in onStart's intent handling and AdBlocker setup, and in onBackPressed's unhide calls. In onCreate the manager restored under the "BM" tag is assigned first. A new one is created and assigned only when that lookup returns null. Both assignments need renaming. If I renamed only one, the second branch would write to a field that no longer exists and the build would fail, so the compiler catches it anyway.

showAd's Admob branch currently copies adManagerHelper into a local named admobHelper. Once the field itself is admobHelper, that local is redundant and would shadow the field under the same name. I'll drop it and use the field directly. The Facebook branch keeps its local helper, because that local is passed to FacebookAdListener. The constructor setup that picks a helper from R.string.adMode just assigns to the renamed fields. One quirk remains: only one of the two helpers is ever created, so the other stays null. That is unchanged, and showAd still branches on the same adMode check.

Outside this class, every reader of the old field has to move at the same time. AppTest's window helper and its newWindow calls, the windows.size() assertion after stop/restart, VideoSitesAdapter's click listener, LaunchApp's loop over windows, and BrowserWindow.onCreateView, which reads the AdBlocker through the activity. Because the fields are public Java members, any missed reference is a compile error, not a silent break. I'll still search the project for the old names, including any reflection or string use, to be sure.

For testing, no behaviour changes, so the existing AppTest cases are what pin this down. After the rename they should compile and pass unchanged. They cover: reopening the intent URL without creating a duplicate window after restart, back navigation followed by home closing every window, ad-block interception on the newest window, history listing, and downloads landing in the folder. A new test isn't needed. It is enough that these still pass while reaching the manager through the new field name.